SortByAddressActivity still uses the old utility package path and the old name for the application's shared database handle. Both have been renamed across the project, so this screen no longer compiles. It should build against the new names and search exactly as it does today.

Today the activity imports DensityUtil from com.jaltelio.utils. Its name search calls QiDianApplication.db.b with a Selector over KeHuXiangQingEntity, where "name" is like the input plus "%". The project is moving the helper package to com.jaltelio.util and renaming the static handle to dbUtils. CustomerDetailImpl and KeHuDianHuaActivity make the same move, and the new customer test reads through dbUtils. This file just has to follow. I could keep a db alias on QiDianApplication so old callers still compile. I'd rather not, because two names for one handle invites drift, and a clean rename lets the compiler find every leftover.

The query itself stays untouched. It is still a prefix match, any % or _ the user types still acts as a wildcard, and the call still goes through the method named b, whose name is unclear but which I keep as is. Other references to the old utils package or to db in files I haven't opened still need a look. A test should pin down that a prefix search on this screen still finds customers whose names start with the input.